In TextViewActivity, the cache-busting query value for the public text request sits in a variable named `glasr`. That looks like a typo of the `glass` parameter it fills, and it makes the URL-building code harder to read. The local name should match the parameter, and behavior must not change.

When the public text loads, TextViewActivity makes a random string with `new RandomString().nextString()`. It stores it in a local called `glasr` and appends it to the request URL as the `glass` query parameter, after `bookid` and `id`. The name `glasr` is unclear and does not match the parameter key, so a reader has to stop and work out that the two are the same value. The same pattern appears in the editor's private fetch in TextEditorActivity, so I am renaming both to `glass` to keep them consistent. The other files are getting similar cleanups of unclear local names.

This is a pure rename of a local that is used right where it is declared. The URL string, the request method and the `c_2` and `ActionCallback` handlers stay the same. No test should need changing. A quick check that the built URL still ends with `&glass=` followed by a random value is enough.